The checkbox components in the UI kit have a new API. Parameter names and attribute fields have changed, and padding now goes through a Modifier. The CCheckbox wrapper (Default, the secondary variant, the acceptance variant and the bare checkbox) still calls the components the old way, so it no longer compiles.

The wrapper should work with the current components without any change to its own public signatures or behaviour. Screens built on CCheckbox should look and act as before: same label styles, secondary placement of the box, start padding, click delays, link and warning handlers, and test tags.

Today each CCheckbox entry point builds a CheckboxAttr from CCheckboxColors.default(), and each labelled one also builds a CheckboxWithTextAttr from the theme typography. It then calls CheckboxWithTextComponent or CheckboxComponent. Every call uses names the components no longer accept: label, state, startPadding, linkClickDelay, isSecondary, warningText, onCheckboxWithTextClick, onLinkPressed, onWarningPressed, checkboxAttr/checkboxWithTextAttr and testTag. The attribute constructors are also out of date. CheckboxAttr now takes checkboxColors instead of colors. CheckboxWithTextAttr now uses titleTextStyle and titleTextColor instead of labelStyle and labelTextColor, and the component's own default for that argument still passes checkBoxAttr. The wrapper is the stale side, so I update the wrapper, and the component file's own calls need the same renames.

Most of the renaming is a direct match. label becomes text and state becomes checkState. isSecondary becomes checkboxOnRight: the Secondary variant passes true, and the acceptance variant passes its isSecondary argument straight through. warningText becomes errorText. The click callback goes to onCheckedChange, links go to onLinkClick, and the warning handler goes to onTextClick. The bare checkbox now takes onClick, checkBoxAttr and checkboxTestTag. The lambdas stay as they are. Each one still reports !checked as seen at this composition, and each stays null when onCheckChanged is null, so the caller still owns the state.

Two things are not simple renames. First, the components no longer take a numeric startPadding. They take a modifier, so I pass Modifier.padding(start = startPadding.dp). This adds the padding, Modifier and dp imports. I still need to confirm that the old startPadding was treated as dp inside the component, or the layout will shift. Second, the single linkClickDelay is now two throttle intervals. urlClickDelay maps to textThrottleInterval, because that is the value the wrapper's callers already tune for text and link taps. For checkboxThrottleInterval I use defaultCheckboxClickIntervalSecond instead of reusing urlClickDelay. Reusing it would quietly change how fast the box itself can be toggled. Before, the wrapper never set that value, so the default stays closest to the old behaviour. I should check that this constant is visible from this package.

In the acceptance variant, onWarningPressed now feeds onTextClick. According to the component, a true result from that handler means the tap is handled and the checkbox does not toggle, while false or null falls through to the toggle. I need to confirm that onWarningPressed's declared type fits that contract, and that callers who used it for the warning text still get the outcome they expect. Links follow the same rule, so onLinkPressed's return type needs the same check. The row tap shares one throttle instance with the box. Because of that, a quick tap on the row followed by a tap on the box within one interval counts as a single click.

Other files reference these types too. Preview functions and any other caller of CheckboxAttr(colors = …) or the old CheckboxWithTextAttr field names probably need the same renames, and a project-wide search for the old names should catch the rest. The public CCheckbox signatures stay the same, including startPadding and urlClickDelay, so callers of the wrapper do not need to change.

Tests should cover several things. Every CCheckbox variant should compose and use the expected tags, with the bare checkbox using only the checkbox test tag. Tapping the box or the row should call onCheckChanged once with the negated value. A null onCheckChanged should make the row inert. The Secondary variant and the acceptance variant with isSecondary should place the box on the right. A warning or link handler that returns true should stop the toggle. Finally, the start padding should appear in the measured layout.